The firmware-version request and the enter-update-mode command are sent as bare hex bytes, 0x94 and 0x95, written inline. Readers have to work out what each byte means. Give these opcodes names so the command table is readable and defined in one place.

Right now requestFirmwareVersion builds its single-byte command from a literal (byte) 0x94. The delayed Runnable that enters update mode does the same with (byte) 0x95. The comment above the first call says only that it is a single-byte command whose answer arrives through respond, and the second has no explanation at all. I want named constants, JL_COMMAND_REQUEST_FIRMWARE_VERSION and JL_COMMAND_ENTER_UPDATE_MODE, defined with the other command definitions. Those probably sit in JL_BluetoothRcspCommunication or a shared constants holder, which I still need to check. The constants must be typed as byte, or already cast, so the array initializers compile without a cast.

The values must stay exactly 0x94 and 0x95, so the bytes on the wire do not change. sendCommandToDevice and the respond callbacks are left alone. A test can check that each call hands sendCommandToDevice a one-byte array with the same value as before. I should also search for other literal uses of these opcodes and switch them to the constants.